The editor's sticker toolbar, like other editor and picker code, reports clicks by calling the app's click-logging library directly, which ties the editor to that module. Click codes should instead go through a sender the host app configures, keeping the same codes and firing behavior.

Right now, once a sticker is picked, the toolbar base builds a StickerComponent and passes it to onStickerSelectedListener if one is set. It then calls logClick with "rls.selectgif" for animated stickers and "rls.selectimg" otherwise. That logClick import is the only thing here that reaches into the logging module. I want this call site to use the editor's own nclicks entry point, SENClicks.send. The host app then registers the real sender once, in App.onCreate through SENClickSender.init, and SENClicks probably forwards to it. I could keep logClick and just change the import, but the editor would still depend on the logging package.

The codes, the animated check, and the rule that the event fires even with no listener must all stay as they are. The event also still has to come after the listener call. The same swap applies to the item-touch callback and the media-meta activity, while the picker's sendNClick calls SENClickSender.sendNClicks directly. A test should register a fake sender and confirm each code is sent once per selection, including when no listener is set.